On the challenge list, pull-to-refresh correctly reloads the first page, but a later load-more skips ahead or repeats items. Refreshing should restart paging from the first page. Also, tapping the search icon should open the search dialog, just like tapping the search bar.

Right now onRefresh calls getPresenter().refresh(status, "challenge") with the current filter and leaves the page field alone. So after one or more load-mores, page still points past the first page. The refreshed list shows the first batch, but the next load-more asks for whatever page comes after the stale value. The simplest fix is to set page back to 1 inside onRefresh, just before calling the presenter. That sits next to the existing comment, which already says setChallengeData resets the spinners. Load-more probably increments page somewhere else, so I should check that it increments from 1 correctly after a reset.

Separately, the search icon has no case in onClick, so tapping it does nothing. I'll add R.id.search_img as a fall-through case to R.id.search_rl. The icon probably also needs a click listener registered, which I should verify.

A test should seed 25 challenges and check the counts: 20 shown at first, 25 after load-more, back to 20 after refresh, and 25 again after the next load-more. The existing search test should click search_img.